The add-policy flow no longer lines up with the rest of the insurance code. The screen a user came from (insurance home or manage insurance) is referenced through different enum types in different places. The analytics calls in the add-policy presenter also use argument names the analytics helper does not accept. As a result the flow does not build cleanly, and the manage-insurance entry cannot carry its own event label. I want one shared notion of "where the add-policy flow was opened from" used everywhere. The start, completion and failure analytics should send the right screen reference, link name and, for manage insurance, the event label.

Right now `AddPolicyPresenter` imports `InsuranceScreen` from `app.screen` and branches on `INSURANCE_HOME_SCREEN` and `MANAGE_INSURANCE_SCREEN`, with a fallback that reports "PPO_007". The callers disagree with it. `InsuranceFragment` imports the enum from `app.policy` and passes `sourceScreen`. `ManageInsuranceActivity` imports it from `fb` and passes `referrer`. The value travels as a Serializable intent extra, so the presenter may be comparing against a different type than the one the activity put in. On top of that, the presenter calls `trackAddProductStart`, `trackAddProductCompleted` and `trackAddProductFailed` with `className`, `analyticsInfoList` and `menuItem`. The helper in `MyProductsAnalyticsEvents` takes `presenterClass`, `event` and `linkType`. The manage-insurance branch also passes an `eventName` that the helper probably has no parameter for yet.

I'll move the enum into one neutral `insurance` package with the two values and have every caller import that. Mapping between per-module enums would keep the same concept in three places. For the analytics, I'll rename the presenter's arguments to match the helper instead of adding alias parameters, which would blur the API. The helper gets an optional `eventName` that becomes the event details label, plus an optional `linkType` on the completed event, so the presenter's intent survives. When `eventName` is null, no details are attached, so the other callers keep their current output. The failure event only changes the argument name and still uses "PPO_007".

`AddPolicyActivity.createIntent` needs a single parameter name, `screen`, and both callers must use it. Any other code still importing the old enum locations needs a look. Tests should drive the presenter with each screen value and check three things. The home screen sends an empty screen reference, SELF_SERVICE_STARTED and link name "app_addpolicy". Manage insurance sends the same plus the label "Mobile app | Manage insurance | add policy". Anything else reports "PPO_007". Completion and failure should carry the expected link name and screen reference.